The component editor code is full of redundant casts. Calls such as `((ComponentModel) getModel())` appear throughout, and table models are cast to a type they already have. This makes the code noisy and hides the real logic. Please remove the unnecessary casts and clarify misleading names and comments, without changing behaviour, so the editor tools are easier to read and maintain.

Everywhere in the editor code, the model returned by `getModel()` is cast to `ComponentModel` before calling `getHdlProfile()`, `hasUnsavedChanges()`, `getLibrary()` or `getTopLevelModuleDescriptions()`. In `ComponentEditorUtils` this happens three times inside the block that runs after `editor.waitForFinish()`. The same pattern fills `HdlFilesTool` and `InterfacesTool`. With the getter returning the specific type, these casts are noise, so I am dropping them. I am not adding local variables, because the casts are the main clutter. `FileTable` and `ParameterTable` also cast a fresh `ListTableModel` to `ColumnTableModel`, and `FileTable` casts `getRowEntry` results to `File`. Those go too. The property name string "topLevelModuleDescriptions" becomes the `ComponentModel.TOP_LEVEL_MODULE_DESCRIPTIONS` constant.

In `getConnectionPoints`, the list is called `clocks` even though it collects any type listed in the comma-separated `type` argument, split on " *, *". The comment also says "Same splitting rule", which refers to nothing nearby. I am renaming the list to `matching` and rewriting the comment to state the rule directly. Matching stays an exact `contains` check against each split entry.

This is all a refactor, so behaviour must not change. The existing tests should still pass. A focused test could check that `getConnectionPoints` with "clock, reset" returns both kinds of point and excludes others. It could also check that the Quartus-map re-enable still happens before the unsaved-changes early return.